The card game screens have no shared way to show a labelled detail line, such as "Score" next to its value. Each screen lays such lines out by hand, so they are inconsistent. I want one reusable composable row that spans the full width. It shows the label at the start in the secondary text colour and the value at the end in bold. The value can wrap onto a caller-chosen number of lines, with at least one. It should accept a modifier and recompose correctly like the other shared components.

The shared card game components are written as restartable composables. Each one opens a restart group, builds a dirty mask from the changed flags, and either draws or skips. Some of them then register a scope job that calls itself again with updated flags. A label/value row fits this pattern. It has four parameters: the line limit, the label, the value and the modifier. Each takes the usual two-bit slot (6, 0x30, 0x180, 0xc00), so the skip check compares `dirty & 0x493` against 0x492. I put the int first. ComposeLambdaWrapper will call it under kind 21, which probably also needs a look so that the wrapper passes arguments in that order.

For layout I use a row that fills the width, with 4 units of vertical padding, built on the caller's modifier or on EmptyModifier when that is null. The label gets `weight(1)` so it takes the free space and pushes the value to the end. I make the label a single line with ellipsis, because a long label should not squeeze the value. The value uses bold 14 in textPrimary and the label regular 14 in textSecondary, both from the current scheme. Letting the value wrap keeps long values readable. I clamp with `Math.max(1, valueLines)` because zero or a negative count would make no sense as a max-lines value.

A test should check that a valueLines of 0 or less behaves like 1 and that a null modifier still fills the width. It should also check that recomposing with unchanged arguments skips, and that the restart job recomposes the row with the same label and value.